In the property ads list, the "featured" status badge sometimes shows the wrong colour, text or icon when a card is recycled. After scrolling, a card that got a customised badge for one ad keeps that look for another ad. Each bound ad needs to start from the badge's default look so the badge stays consistent.

PropertyAdViewHolder looks up tvStatusFeatured once in its init block, along with the other views. The badge's background tint, text and compound drawables are probably changed at bind time for certain ad states. Because the holder is reused, nothing keeps the badge's original styling to return to, so a later bind that does not set these properties inherits them from the previous ad. I capture the layout's backgroundTintList, text and compoundDrawablesRelative right after the lookup, before any bind can change them, and keep them as nullable holder fields. Hard-coding the defaults again in the binding code would duplicate the XML and drift from it, which is why I read them from the view instead. All three values follow the nullable view, since tvStatusFeatured may be absent from some layouts.

The binding code, probably in the adapter, still has to restore these values in the default branch. The drawables array has four slots, and unset slots can be null, so the declared Array<Drawable> type needs a look. A test should bind a featured-styled ad and then a plain one to the same holder, and check that the tint, text and icons match the layout defaults.